Across the messaging composables, the value returned by `endRestartGroup()` is declared with a local `ScopeUpdate` type. The type the Compose runtime returns here is `androidx.compose.runtime.ScopeUpdateScope`. These restart-scope locals should be typed against the runtime's own type, so the files compile and restart registration lines up with Compose.

In `renderPermissions`, a local `endRestartGroup` is declared as `ScopeUpdate`. It presumably holds the result of the composer's `endRestartGroup()`, which then feeds restart-scope registration. The same pattern appears in many sibling files in `app.messaging`: `LazyStateHolder2`, `ActionMenu`, `ItemSectionRenderer` and others. The declared type should be the runtime's `ScopeUpdateScope`. The other choice the code suggests is keeping or adapting a `ScopeUpdate` shim, but that would hide the mismatch rather than fix it. So I import `androidx.compose.runtime.ScopeUpdateScope` and retype the local. The null check and what gets registered stay as they are.

This has to be done consistently in every file that captures `endRestartGroup()`, including ones not yet touched. I still need to check that helpers such as `RestartScopes.updateScope`, `ModifierRestartScopes.update` and `LayoutHelpers.setBVRContent` accept `ScopeUpdateScope`. A test should confirm that recomposition after a state change still restarts `renderPermissions` with the original flags.